The activity screens (refer page, daily check-in, redeem history, video list and others) are full of explicit casts on every findViewById lookup, which lint flags as redundant. There are also leftover layout-class imports that exist only to feed those casts. This clutters the view-setup code and buries the real logic under noise and warnings. Please clean these screens up so view lookups read without the redundant casts and the now-unneeded imports go away. Behaviour must not change: the same views get bound, and banners still load into the same container.

In ReferPage.setupViews, each field is assigned with an explicit cast such as (TextView), (Button), (ImageView) or (RelativeLayout) around findViewById. The banner call passes (LinearLayout) findViewById(R.id.banner) to AdHelper.loadBanner, and that cast is the only reason android.widget.LinearLayout is imported. The fields already carry the right static types, so the casts say nothing the compiler doesn't already know. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint calls them redundant.

I'll drop the casts and let inference do the work. For the field assignments the target type is the field's declared type. For the banner call, inference uses AdHelper.loadBanner's parameter type, which is probably LinearLayout given the old cast. I still need to look at AdHelper: if loadBanner or showBanner were overloaded on several view types, the bare call would become ambiguous and fail to compile, and I'd have to keep a cast or a typed local there. With RelativeLayout still used for scoreLayout and backLayout, only the LinearLayout import becomes unused and goes.

This isn't a behaviour change. A generic findViewById still performs a checked cast at the call site, so a layout mismatch would still fail with a ClassCastException, just as it does now. A null from a missing id still flows through unchanged. Lookups that already have no cast, such as dialogView in DailyCheckIn and VideoList, stay as they are. The same mechanical edit applies to DailyCheckIn, RedeemHistory and VideoList, along with their now-unused LinearLayout or FrameLayout imports. VideoList calls AdHelper.showBanner rather than loadBanner, so I need to check that method's signature too. Further screens with the same pattern need the same treatment.

There's no real logic to unit-test. The check that matters is a clean compile with no redundant-cast or unused-import warnings. After that, a quick smoke test opens each screen, confirms the header, balance and referral code render, and confirms the banner still appears when connected.